The user session's accessors are hard to read at call sites. `isLogin` reads awkwardly, `getToken` does not say which token it returns, and the avatar getter's name differs from the profile image it feeds. The popup helper's `getView`/`setView` also hide that they set a content layout and look up child views. Logout builds its request timestamp with a different helper than every other signed request. The session and popup calls should have clear, consistent names, and logout should sign its request the same way as the other requests. The account tests should keep checking the same login, code-login, password-change and logout behaviour.

The account tests read session state through `MyApplication.userSession.isLogin()` and `getToken()`. Screens like MyInfoActivity, EditPublicActivity and MyFragment use the same calls and also `getAvatar()`. Throughout the app, `getToken()` means the login token sent with `userid` and `time` in signed requests such as `getuserinfo.php` and `loginout_do.php`. The generic name makes that harder to see. I am renaming these accessors to clearer names and not adding aliases. Aliases would leave two names for the same state, and callers would keep drifting between them. The popup helper gets the same treatment: `findViewById` and `setContentView` match the Android terms readers already know.

In `MyFragment.logout()`, the timestamp comes from `TimeUtils.getCurrentTime()`. Every other signed request shown uses `TimeUtils.getTimestamp()`. Logout probably should sign exactly like the rest, so I am switching it to `getTimestamp()`. Whether the two helpers return different units still needs a look. If they do, this affects whether the server accepts the logout.

This test file only changes its call sites. The assertions themselves stay the same. After a wrong SMS code, the session must be not logged in and the login token must equal the empty string. After a correct code, the session must be logged in with the phone as user id. After a password change, an old-password login must be rejected with "密码错误", and the client must notice the ended session so the header returns to "未登录". For logout, the test fixes the dialog behaviour. The positive button leaves the user logged in after a short pause. The negative button clears the session, empties the token, hides `item_logout`, and makes the server answer the old token with "请重新登录". I capture the token before logout so that last server check uses the real value and not the cleared empty string.

Beyond the files I'm editing, I still need to search the project for any remaining `isLogin`, `getToken`, `getAvatar`, `getView` or `setView` callers. That includes the session class itself, CustomPopup and its builder, and any other activities. A missed caller fails at compile time, so I want the build green before running the tests. The tests should go on pinning the observable contract: login state, token emptiness after failures and logout, and server-side rejection of the old token.